On home control, whole-home scene editing is broken in two ways. After tapping Edit and then Done, tapping Edit again does not bring back the delete buttons, and the button's label shows the wrong word for the mode the user is in. Separately, if the home's scene order names only one scene and the user deletes that scene, the remaining scenes vanish from the list even though they still exist. Edit and Done should switch reliably any number of times, with a label that matches the mode, and deleting a scene must never hide the others.

In GridViewActivity, the branch that lays out the buttons while editing sets the edit button's text to R.string.edit. The branch for the non-editing state sets it to R.string.done. The labels are swapped. In the non-editing branch, the edit listener only calls homeControlToggleEditCancelAndDoneButtons, and its comment says so: it never calls editClicked on the fragment. So once the user has left edit mode, tapping the button just re-runs the layout and never re-enters edit mode. On the fragment side, toggleEditModeToFalse invokes mEditCb before it clears mEditWholeHomeSceneMode on itself and on the adapter. Since the callback lays out the buttons from those flags, it lays them out for the mode being left rather than the mode the user ends up in. That ordering probably helped hide the swapped labels.

My fix is to swap the two label strings and give the non-editing listener the same shape as the editing one. It calls homeControlFrag.editClicked() when mIsHomeControl is set and the fragment exists, then re-runs the layout. In toggleEditModeToFalse, the callback moves to after both flags are cleared and before the transition. I prefer fixing the order at the source over special-casing labels in the activity, because then every caller of the callback sees the true mode.

For deletion, NoonModelService drops the deleted scene's uuid token from sceneOrder by splitting on it and joining the pieces back together. When that token is the only one, the result is an empty string and it is stored as-is. The `?: ""` fallback only covers a null order, and even then it turns null into "". An empty order most likely reads as "order names nothing", which would hide every remaining scene. I would rather map an empty result to null with ifEmpty, so the scenes fall back to their list order. Keeping an empty string and teaching the readers of the order to ignore it would need changes in more places, and those readers still need a look. A null order now stays null instead of becoming "".

Edge cases: an order holding several tokens still loses only the matching one. A token not followed by a space still does not match, as before. Exiting edit mode through the cancel path also goes through toggleEditModeToFalse, so it benefits from the reordering too.

The tests need small helpers. One builds a one-room home with whole-home scenes. One signs in and opens home control until a named scene shows. One checks whether a scene row's delete button is shown and clickable. The first test goes Edit, Done, then Edit again. It asserts that delete reappears and that the label reads Done. The second test sets sceneOrder to only Evening's token, deletes Evening, and confirms in the dialog. It asserts that Evening is gone from the cloud and the screen, that Morning is still listed, and that the label reads Edit.